In the submitted-exercises filter list, rows show wrong signs after scrolling. A row whose exercise has no type can show the sign left over from another row, and a sign can appear at the wrong size. Tapping a row while it is being removed or animated can also fail, because the row has no valid position. Each row should always show only its own sign at the normal size, and a tap on a row with no position should do nothing.

In onBindViewHolder the code switches on getExcercise_type() and sets txtSign's text inside that switch. When the type is null the whole block is skipped, so txtSign keeps whatever text the recycled holder had before. That explains a stale sign on typeless rows. The wrong size is probably caused by one or more switch branches calling setTextSize for certain types, and nothing puts the size back for the next row. I'll check the branches to confirm that. This is the usual RecyclerView recycling problem: every visual property that any branch touches has to be reset on every bind.

For the size, I'd rather not hard-code a dimension in the adapter. Instead I'll store txtSign.getTextSize() in a defaultSignSize field when the ViewHolder is built, before anything has changed it. At the start of each bind I'll restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The unit matters because getTextSize returns pixels, so using the default sp unit would scale the size a second time. For text, I'll add an else branch that clears txtSign when the type is null. Any switch case that sets no text might still leave stale text behind, so that needs a look too.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed. The code passes that position to the listener and also uses it to build the INDEX and JSONIS extras, which probably reads the list at -1. An early return covers both uses. A test should bind a row with a size-changing type, then bind a null-type row to the same holder, and assert empty text and the original pixel size. It should also check that a click with NO_POSITION starts no activity.